The photo survey, klassbook and calls tests each carry their own private, identical helper that starts the app from its launcher and returns the home screen. Three copies of the same launch-and-check sequence are hard to keep in step and invite drift. The shared test utilities should offer this launch once, and every test that needs the signed-in home screen should reach it the same way.

Today J16PhotoSurveyTest, J14KlassbookTest and J15CallsTest each hold a private static home(). Each one clears Robolectric's next-started activities, opens SplashActivity through App.open, takes App.nextStarted(), asserts that its component is HomeActivity and opens it. The bodies are identical word for word. The tests already lean on App for open, nextStarted, signIn, closeAll and waitFor, so App is the natural place for this too. I'd rather not use a base-class method on ServedByStandIn, since every other step of these flows already goes through App. I'll write the assert as org.junit.Assert and the activity classes with their full names inside App, so App needs nothing new imported apart from what it probably already has for shadowOf, RuntimeEnvironment and Intent. That still needs a look.

The behavior has to stay the same. The helper has to clear started activities before opening the splash, or a stale intent from an earlier screen would be returned. It also assumes a signed-in user, which is why the tests that call App.signIn(adaToken) do so right before it, and I'll note that assumption in the doc comment. Every call site becomes App.home(), including the repeated relaunches in J15CallsTest. Once the private copies are gone, imports such as SplashActivity and assertEquals may go unused in some of the tests and should be checked. The existing tests passing unchanged is the check.